In R_S_2, the block() helper and the caller that uses its result have misleading local names. The flag is called checklock inside block(), and checkBoxFirst where its result is used, yet it only records whether the hierarchy table has a row named 'Block'. The names should state that meaning so readers stop guessing. A similar helper in Tof_in_non_private_land_2 has the same problem. Behaviour must not change.

Right now block() opens the IFMT database and runs a select for hierarchy rows with name='Block'. If any rows come back, it loops over them and sets checklock to true on every pass, reading no row data. Otherwise it sets the flag to false. It then closes the cursor and the database and returns the flag. Where the result is used, it lands in checkBoxFirst, which picks between setblock() and the other spinner. Neither name says "a Block level exists", and checkBoxFirst hints at a checkbox that has nothing to do with this. I will rename the flag inside block() to hasBlock and the caller's variable to isBlock.

This is a rename only. The query, the redundant loop, the exception handling and the true/false outcomes all stay as they are. The same-purpose method in Tof_in_non_private_land_2 uses a flag called count, and I will rename it to hasBlock too, so the two read alike. There is no logic to test beyond making sure the code still compiles and the spinner choice behaves the same.